Calls to Native.tell that signal outside events still pass bare numbers, 10 for native call results and 16 for autofill picks. Readers cannot tell what those codes mean, and a typo would silently send the wrong event kind. The event kinds should be named and shared across callers.

In Natives, the anonymous callback's ok and fail methods first guard with ended(), then write c.said, then set the volatile c.state, and only then call Native.tell(10, id, 1) or Native.tell(10, id, -1). Autofills does the same with Native.tell(16, 1, 1) after recording the picked value. The literal first argument selects which kind of outside event the native side handles. Nothing at the call site says so, and the two files each carry their own number. I want named constants on Native, OUTSIDE_NATIVE and OUTSIDE_AUTOFILL, holding the same values, so behaviour does not change.

The ordering comment matters. said has to be written before the volatile state, and tell has to come last, so I leave everything else in place and replace only the literal. I should grep for any other Native.tell calls that still use bare numbers and give them constants too. A test should check that OUTSIDE_NATIVE is 10 and OUTSIDE_AUTOFILL is 16, so the native side keeps getting the same codes.